The in-app browser sends a content-tap tracking event whenever a page finishes loading and a web-view app UUID was passed in. Reloads, history moves and redirects therefore send it again, which inflates the analytics. The event should be sent only once per browser screen. Separately, choosing "open with" from the menu can crash the app when no external app can handle the current URL. That case should be logged, not crash.

Right now `onPageFinished` in the `WebViewClient` reads the fragment arguments on every completed load. When `webview_app_uuid` is non-empty it calls `TrackingUtility.sendContentTap`, and the comment there admits that reloads and history moves resend it. Since the arguments never change for the fragment's lifetime, each load repeats the same event. I'll keep a boolean field on the fragment and check it alongside the `args != null` test. I set it only after the event is actually sent, so an empty UUID doesn't mark it as done. I'm using a field and not clearing the argument, because rewriting the Bundle would also change what other code reads from it. The flag is probably lost if the fragment instance is recreated, which likely counts as a new screen anyway. A test should confirm that several `onPageFinished` calls send exactly one event when a UUID is set, and none when it is empty.

For the menu action, `openWith2` is called with `mWebView.getUrl()` and nothing guards against a failed start. If no activity resolves the intent, `ActivityNotFoundException` escapes the click handler and crashes the app. I'll wrap that call and log the error with `DebugLog.logErrorMessage` under `logTag`, using the same message style as the other `openWith` logging. The file may need an `ActivityNotFoundException` import, which I still need to check.